Across the app, every lookup of a view by ID still casts its result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant, and the IDE flags each one as a warning. They should go, so the code reads cleaner and the lint noise drops, with no change in behaviour.

In CollectionViewHolder the constructor looks up four views: the card, the title text, the thumbnail and the description. Each result is cast explicitly to CardView, TextView or ImageView. The fields already have those declared types, and `findViewById` is generic in the SDK the project probably compiles against now, so the type is inferred from the assignment target and the casts only add noise and warnings. I drop the casts and keep the same IDs and field assignments, so the views bound in the holder stay exactly the same. Suppressing the warnings instead would leave the clutter in place, so I would rather remove the casts.

The same pattern appears in many other classes, including activities, fragments, the tab setup and the YouTube player screen, and I clean them all in one pass to keep things consistent. One edge case is that inference needs a typed target. Every site here assigns to a typed field or local, so nothing breaks. I should still confirm that the compile SDK really provides the generic signature, because otherwise these assignments will not compile. No new test is needed: a successful build plus the existing screens rendering normally is enough.